The save listeners for the shape screens each reach into their activity through a different set of field names for the typed dimensions and for the toast and file helper. This makes them inconsistent and easy to break. The rectangle save should follow the shared naming the other screens now use, and saving should behave exactly as it does today.

Today the rectangle save listener reads the typed width and height from activity.widthValue and activity.heightValue and parses them with Double.parseDouble. Any empty or non-numeric value throws, and the outer catch only logs it. It also calls activity.utils to delete the custom_name file when the list ends up empty, and to show the tip_input_empty toast when no name is typed. The other listeners and HeightTextWatcher2 are being moved to a common vocabulary: widthText and heightText for the raw input, and tipHelper for deleteFile and showToast. The watcher now writes activity.heightText, so if this listener kept reading heightValue it would either fail to compile or parse a stale value. Parsing null throws, and that would be swallowed silently.

I rename the reads only and leave the logic alone. The parse-then-store order, the "width" and "height" keys, the file deletion branches and the empty-name toast all stay as they are. I still need to confirm that every text watcher feeding this activity assigns widthText and heightText. A test should check that width "12.5" is saved as 12.5, that non-numeric input adds nothing, that an empty list deletes custom_name, and that an empty name shows the toast.